The dialog for adding PK overtime does not build cleanly. It imports a room-param helper it does not need, and it passes the wrong kind of argument to the helper that sends the overtime request. The goal is for it to compile and send the overtime request correctly again.

AddPKTimerDialog sends the overtime call through NetworkRequestHelper.requestWithClass. It passes AddTimerSuccessBean::class.java, then HttpClient.getBaseUrl(), then the "api/auth/rooms/pk/overtime" path, the JSON params and the signed params. The second argument is probably meant to be the client instance rather than a base URL string, since the path is passed separately. So I'll pass HttpClient.getInstance() and check requestWithClass's signature to confirm. I'm not going to build a full URL myself, because the helper already takes the path on its own. The roomparam.applyLantaRenId import looks unused here, and it may not even resolve. I'll confirm nothing in the class calls it, then drop it.

This matches the import cleanup going on around it, such as kotlin.Unit and the EventBus alias. Other dialogs may pass getBaseUrl() to the same helper, so they still need a look. A test should check that the dialog compiles, that it posts to the overtime path with the same JSON body and signed params, and that the response parses into AddTimerSuccessBean.